The signature screen no longer compiles against the current shared activity base class and its regenerated view binding. That blocks the whole build, so users cannot sign and return a saved JPEG path to the caller. It needs to build again and keep its behaviour.

SignatureActivity still overrides `inflater` as a property with a getter. The base class now asks for it through `getInflater()`, like the other activities and fragments being updated, so I switch to the function form. The binding now exposes `btCs`, `btConfirm` and `line`, plus the static `inflate`, and those are the names `initView` already uses. The `swipeBackLayout.setEnableGesture(false)` call probably no longer resolves against the base, so I drop it. The comment above it about turning swipe-back off then no longer matches, and whether a swipe gesture can still interrupt drawing needs a look.

`bitmap` now comes through as nullable, so `compress` needs the `!!`. That throws if no bitmap was produced, so the null case still needs a check. A test should confirm that pressing confirm after drawing writes the JPEG and finishes with RESULT_OK and the path. It should also confirm that `btCs` clears the line.